The customer email data source does not build against the standard androidx libraries. Its load-state and has-results fields, its two setters and its status updates use an unclear type `r` and unclear methods `m` and `p` instead of the usual lifecycle LiveData API. Its email request also fills `_id` from the email method's `id`, when it should carry the method's report id. The class should build against androidx lifecycle and paging, report "loading"/"loaded" and has-results exactly as it does today, and send the report id. Without this, the paged customer-email list cannot load.

Right now `CustomerEmailDataSource` extends `ItemKeyedDataSource<String, CustomerEmail>` and holds two optional observables: `loadState`, typed `r<String>?`, and `hasResults`, typed `r<Boolean>?`. It is given them through `setLoadStateLiveData` and `setHasResultsLiveData`. `loadInitial` and `loadAfter` call `m("loading")` before `loadEmails`, and `m("loaded")` runs at the end of the response handling. `hasResults` gets `p(emails.size > 0)`, but only while `nextOffset` is still -1, so only the first page sets it. The type comes from `androidx.lifecycle.r`, which is not a real androidx class, so none of this resolves.

The other files in this set make the same mapping. `DropdownState` turns `r` into `MutableLiveData`, `m` into `postValue` and `p` into `setValue`. The view models do the same with `postValue`. So I will replace `r` with `MutableLiveData` in the import, the two fields and both setter signatures. I will turn `m` into `postValue` and `p` into `setValue`, and keep the existing split between the two. Callers such as the email view models already hold `MutableLiveData` instances, so the setters will then accept them with no casts. I am not moving to a plain `LiveData` parameter, because the source has to write to these values. I am also not changing `setValue` to `postValue` for `hasResults`. That would quietly change when observers see the value, and this work is about making the code resolve. Whether that branch always runs on the main thread still needs a look on its own.

The second fix is in how the request is built. In the branch that is not the app-ids branch, `_id` is currently filled from `emailMethod!!.id`. It should be `emailMethod!!.reportId`, which is probably what the endpoint matches on when it scopes a report's emails. The `app_code` and the optional `app_ids` handling in that branch stay as they are, and so does the `app_ids` path in the other branch. I should check that `reportId` exists on the email method model and can be serialized the same way by `JsonUtils.put`.

Edge cases: both observables are nullable and every write is guarded by a null check, so a data source with no live data attached still loads without crashing. The has-results signal has to stay tied to `nextOffset == -1`, so an empty later page never turns a list that had results into "no results". `nextOffset` is then replaced with `next_offset` from the response.

A test should check several things. An initial load with live data attached ends with "loading" and then "loaded" on `loadState`. `hasResults` is true after a first page with emails and false after an empty first page. A later empty page leaves `hasResults` unchanged. The request body for a report-scoped method carries `_id` equal to `reportId`, not `id`. A source with no live data set completes without error.